When a user answers a tool approval with "always", that standing permission persists for the workspace, but the chat screen offers no way to see which tools are permanently allowed or to take a permission back. Users need to list and revoke these grants from the app.

ChatViewModel already handles approvals, including the "always" decision, and the server keeps the resulting grants. Nothing in the view model fetches them or asks to delete one, though. I plan to add a load action that calls the ChatToolGrants route off the main thread and stores the "grants" array in a new toolGrants field on ChatState. If the answer is not a JsonObject or the array is missing, the field falls back to an empty list. A revoke action calls ChatToolGrantDelete with the id as a path parameter, then drops that entry locally by comparing str("id"), so the list updates without a second fetch.

Both actions run on turnScope, matching how the view model already launches store calls. The test should make an "always" decision and load the grants. It should check that the single grant's tool is "shell", revoke it, and assert that both the UI list and the server's grant store end up empty.